The view bindings for the line draft, more, mine, my-collection and web screens live in a package with an unclear name and expose fields named a, b, c and so on. Activities that use them are hard to read and easy to wire wrongly. I want readable binding classes whose fields are named after the view IDs in each layout.

Right now DataBinderMapperImpl maps R.layout.activity_line_draft, activity_more, activity_mine, activity_my_coll and activity_web to classes in the p8 package. Their single-letter fields force every caller to guess which view is meant. In MyActivity, for example, mDataBinding.e is the settings row that gets hidden. I am adding a databinding package with LineDraftBinding, MoreBinding, MyBinding, MyCollBinding and WebBinding. Each one extends BindingBase and looks up its views with findViewById using the real R.id names. I am keeping the mapper's switch and its constructor-taking-a-View shape, and not going through a generated-binding approach. That way the call sites only need new imports and field names.

The mapper then just refers to the new classes by their simple names, so it needs the matching imports. Every activity that used the p8 bindings has to move over, including the more and my-collection screens. I have to map each old letter to the right ID, and checking the letter-to-ID order matters most. A test should inflate each layout and assert that every binding field is non-null and of the declared view type.